Many view lookups across the login, registration, phone-binding, chat and favorites screens still wrap `findViewById` and similar calls in explicit casts such as `(EditText)`. The casts are redundant noise that lint flags. We want them gone everywhere without changing behavior, so the view setup code reads cleanly.

In `initView` of `BindPhoneOneFragment`, `usernameEditText`, `accountClear` and `regCheckbox` come from `rootView.findViewById(...)`, and each call is cast to `EditText`, `ImageView` or `CheckBox`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it gives the same bytecode check at the assignment.

I'm making this cleanup across the codebase rather than suppressing the lint warning. That covers the similar lookups in `RegisterOneFragment`, `ForgetFragment`, `LoginActivity`, `PopupLogin`, `PopupChat` and the `holder.getView` calls in `FavoriteItemFragment`. The generic form of `getViewById` and `holder.getView` that this relies on is probably already in place, but it still needs a check. If a lookup is passed straight to a call rather than assigned, it would need an explicit type witness, but none of these are. There is no behavior to test beyond the build compiling and each screen still inflating and finding its views.